The novel reader's toolbar is mostly dead. Only previous/next, cache-all and import-sources respond, and they do so through one-off handlers. Back, refresh, theme, table of contents, auto-scroll, text size and scale, page-turn mode, source choice, shelf sort, select, delete, close and jump do nothing. The reader also ignores any text size or day/night setting. The shelf has no order, and rows cannot be marked for deletion.

Every toolbar control should work. The reader text should follow the chosen size and theme, and the current source's name should be visible. The shelf should sort by name or by recent update and support multi-select. This makes the reader usable beyond plain paging.

Today the activity binds only a few reader buttons directly. Prev and next call the view model's previousChapter and nextChapter. Cache calls a private cacheAllChapters, which launches SuspendTaskLambda2 two chapters at a time, updates the cache status, and then writes the table of contents through ChapterCacheTask. Import sources launches the document picker. Every other control in the reader layout has no listener. render never touches the content's text size or colours. The shelf list is shown in whatever order the `shelf` collection already has. Tapping any row unconditionally sets showingShelf to false, so there is no way to tap through the shelf and mark several books.

NovelMenuClickListener already takes an action number and switches over cases 0 to 20. The simplest wiring is a single table from view id to action number, applied in a loop, rather than twenty-one hand-written lambdas. For that to work, prev/next, cache and import sources have to move onto the same listener (cases 8, 9, 1 and 3) and drop their old handlers, so each button has exactly one owner. cacheAllChapters then leaves the activity. Its body belongs with the listener's cache case, which also needs to flag the running state around the work. Once it is gone, the coroutineScope, AtomicInteger and ChapterCacheTask imports are unused here. The close case needs a way to end the screen, so I expose a small public finishPage on the activity. I still need to check that the listener's back case uses getOnBackPressedDispatcher, which the activity provides.

The state already carries fontSize, fontScale, theme, selectedSource, shelfSort, selectionMode and selectedKeys, and the listener updates those. So the activity's job is only to reflect them in render:
- Text size is set in SP as fontSize times fontScale.
- DAY gives white background with black text.
- NIGHT gives black background with light grey text.
- FOLLOW clears the reader background and borrows the status view's text colours, so it matches the app theme instead of forcing a colour.
- The source label shows the name of the source whose key equals selectedSource, and falls back to the built-in source string when none matches.

The binding needs the source label and sort button alongside the search input, so NovelBinding gets those two views as well.

For the shelf, rowsOf sorts by name when shelfSort is NAME and by updatedAt descending otherwise. The sort happens at render time, so the stored shelf keeps its order. A shelf row's label gets a "✓ " prefix when its key is in selectedKeys. The key is bookUrl and origin joined by a NUL character, and that has to match exactly what the listener's select and delete cases build. In onRowClick, showingShelf becomes "still showing and selection mode is on". A tap while selecting leaves the shelf up, while an ordinary tap closes it as before. Outside the shelf the expression stays false, so search results behave unchanged.

Edge cases follow from that. Theme is reapplied on every render, so switching back to FOLLOW must actively clear the background rather than leave the last colour behind. The label lookup must not crash on an empty source list. Sorting must not disturb the DETAIL/TOC or other screens' rows.

A Robolectric test should open a book and jump into the reader, then check the following:
- The text size is 18sp by default and becomes 19sp after one press of larger.
- Aa steps the scale from 1.0 to 1.2.
- Theme changes alter the colours.
- Shelf sort and selection marks show up in the list labels.
- Close finishes the activity.